Error dialogs in the player activity sometimes show the wrong text. The message is built in a shared field, and the dialog is shown later on the main thread. If a second error comes in before that happens, the first dialog shows the second error's text. Also, when a play error code does not match any known case, the field can still hold text from an earlier error, so an old message may be shown again. Each dialog should show exactly the message for the error that triggered it, and an unmatched code should not reuse a stale message.

Today the play-error path and the two activation or program-list error paths all write into the `errorMessage` field. If it is non-empty and the activity is not finishing, each posts a Runnable to a main-looper Handler. Inside `run()` it calls `AnalyticsHelper.showErrorDialog` with `errorMessage`. The existing comment already admits the flaw: the field is read when the runnable runs, not when it is posted. A second call before then overwrites the text, and both dialogs may show the later message. There is a second, related problem. The switch on `playErrorCode` is meant to fill `errorMessage`, but the field is not reset first. So any code that assigns nothing leaves the previous error's text in place, and the `isEmpty` check then lets a stale dialog through.

I will fix both problems where the method runs, not by adding locking or a message queue. Clearing `errorMessage` to an empty string before the switch means an unmatched code yields no dialog rather than an old one. In each of the three places that post, I copy the field into a final local just before building the Handler. The runnable then uses that local, so the text is fixed at post time. I considered making the method synchronized, but that would not help, because the read still happens later on another thread. The local copy is the smallest change that gives each dialog the right text. I also rewrite the comment in the play path to describe the new behavior. The other arguments, such as `mProgramId` and `mEpisodeId`, are still read when the runnable runs. That is left alone here.

A test should post two play errors in a row without draining the main looper. It should then check that two dialogs come out, each with its own message. It should also pass a play code that no case handles, after a valid error, and check that no dialog is shown.